When a connection attempt to a Vizio device fails, or when disconnect is called for a device that is not the connected one (or with nothing connected), the caller never hears back and waits indefinitely. Both calls should always answer: connect should fail, and disconnect should report false.

Right now the connect Single is resolved only from the success path. When the connection listener gets a connection error, it just logs "received reply notifyConnectionError" and never terminates the Single. disconnect is similar. It emits true only when the connected device's IP matches the argument. With no match or no connected device, the create block ends without emitting, as the KDoc admits. Dart then never gets notifyConnectionFailed or notifyDeviceDisconnected. I'll call single.tryOnError(ConnectFailedException()) in the error callback. I use tryOnError rather than onError because the Single may already have terminated, and a second onError would go to the global error handler.

For disconnect I keep the Single<Boolean> signature instead of switching to Maybe. After a match and onSuccess(true) I return@create so it doesn't also emit, and otherwise I fall through to onSuccess(false). The KDoc needs rewording to match. A test should connect to an unreachable Chromecast-style entry and expect notifyConnectionFailed with a failed ApiResult. It should then disconnect with nothing connected and still expect notifyDeviceDisconnected.